Several Robolectric test classes each carry their own copy of the same small helpers. One reads the app's "SESSION_ID" shared preferences. Another returns the last activity an activity started, dropping the earlier ones. RouletteAndCarouselTest also builds the logged-in main screen by hand. These copies drift and make tests noisier. The tests should draw these helpers from the shared test support so each is defined once.

MainScreenTest has its own private `prefs()`, which opens the "SESSION_ID" preferences through `RuntimeEnvironment.getApplication()`. It also has a private `started(Activity)`, which drains `shadowOf(activity).getNextStartedActivity()` and keeps the last intent. RouletteAndCarouselTest holds identical copies of both. ProfileTest and DrawerScreensTest spell out the full `getSharedPreferences("SESSION_ID", Context.MODE_PRIVATE)` call inline, and `signIn` in AppTestSupport does the same. I'm moving both helpers into AppTestSupport as public statics with the same bodies. Each test then imports them statically, so the calls to the private copies don't change, only where the code lives. `signIn` can reuse `prefs()` as well. For the main-screen setup in RouletteAndCarouselTest, I'm lifting it into a shared `mainScreen(server)`. It signs in member 1 with today's attendance and waits for four tabs and a fragment in `fragment_content`.

In MainScreenTest, `main(int idx)` takes a member index and returns a controller, so it probably stays local rather than switching to `mainScreen`. With the helpers gone, the imports of `Context` and `SharedPreferences` go too. I still need to check whether `shadowOf` and `RuntimeEnvironment` are used elsewhere in the file before dropping any more imports. There's no new behaviour to test. The existing suites must compile and pass unchanged, and that shows the shared helpers act exactly like the private ones did.